When a cycle fails because the database connection is not valid and is retried, the Timer starts a new hang watcher on every retry even though the cycle counter has not moved. Repeated retries pile up duplicate watchers for the same cycle. There should be exactly one watcher per cycle, and the stop flag and the counter should be reliably visible to other threads.

Right now the polling loop in run creates a new TimerControlStruktur(counter) before every attempt at the work. counter only advances in waitOneCycle, and only while the database connection is valid. So when a cycle fails and is retried, the counter value stays the same and each retry spawns another watcher for it. Those watchers probably all fire for the same hang. I will remember the counter value for which a watcher was last started, in a new field watchedCount set to -1 so the first cycle always gets one, and start a watcher only when counter differs from it. I am not moving watcher creation into waitOneCycle, because the watcher has to exist before the work starts so that a hanging first attempt is still caught.

The watcher, and probably whoever calls stop, read counter and stop from other threads, so I am making both volatile. watchedCount is only touched by the timer thread and can stay a plain field. A test should force several failed cycles in a row and check that one watcher exists per counter value, and that a new watcher starts once counter advances.